News7_24hFragment, the 7×24 news list, still refers to shared list-screen pieces by opaque names. The data converter is typed `e`, the binding is `c_2`, the fields are `a` and `b`, and the empty-string check is `util.f.b_2.a`. Other screens and the shared fragment base are moving to readable names for these, so this fragment needs to follow. If it does not, it drifts out of step with its base class and is hard to read. Its behaviour must not change: initial load, reload on change, retry, pull-to-refresh and load-more keep working exactly as they do now.

Today the fragment extends SingleListFragment. It overrides getDataConverter to return an `e`, which is always null, and initView takes a `com.telrerel.lib_common.a.c_2` binding. initView sets up the recycler through `mbind.a` and builds the view manager around `dataBinding.b`. Every call to homeViewModel.a passes `mbind.b` as the refresh target. That covers the first load, the observer on `d_2.a().m`, the retry callback, onRefresh and onLoadmore. The load-more guard calls `com.telrerel.lib_common.util.f.b_2.a` on the last item's newsId.

The shared types are being renamed, and this fragment overrides base methods. So its signatures have to match whatever SingleListFragment now declares. The data converter type becomes BaseRecyclerDataSource and the binding type becomes FragmentRefreshRecyclerviewBinding. The binding's fields now have descriptive names. Judging by how each one is used, `a` is the recycler: it gets setLayoutManager and setAdapter. `b` is the refresh layout: it goes to the view manager and to each load call. So they map to `recyclerView` and `refreshLayout`.

The empty check moves to `com.telrerel.lib_common.util.text.StringUtils.isEmpty`. CourseVideoContentFragment makes the same move from `b_2.a`, which backs up the mapping. I keep the fully qualified call style the file already uses rather than adding an import; that keeps the edit small. I could switch to a local typealias-style wrapper or leave the old names reachable through deprecated shims, but the other screens rename in place. Following them keeps the codebase consistent. I also update the comment in onLoadmore so it names the new check.

Behaviour must stay identical. The retry callback and the initial load still pass `viewManager`, and refresh and load-more still pass null. The `""` id still means "load from the start", and the observer still reloads on any change. getDataConverter still returns null. Two edge cases remain as before. onLoadmore reads the last adapter item without checking for an empty list. Also, noData and retry depend on initView having run first. This is purely a rename, so I leave both as they are.

Other things still need a look. SingleListFragment's declared generic and abstract methods must actually use these new types. FragmentRefreshRecyclerviewBinding must expose `recyclerView` and `refreshLayout` as the same view types the old fields were, since the view manager `com.telrerel.yxg.utils.d.c_2` and homeViewModel.a take the refresh layout. Any other subclass of SingleListFragment probably needs the same edit.

A test should check these. The fragment compiles against the renamed base. The recycler gets a LinearLayoutManager and the adapter. The first load calls homeViewModel.a with an empty id, the view manager and the refresh layout. onRefresh passes null as the view manager. onLoadmore sends the last item's newsId only when it is non-empty, and makes no request when it is empty.